The click listener for the table grid still uses placeholder names: the constructor argument and switch variable are `i`, and the logout context is `contextRequireContext`. Readers must work out what each value means. Rename them to say what they hold, with no change in behavior.

Today `TableGridClickListener` takes `int i` in its constructor, stores it in `action`, then copies it into a local `i` that drives the switch. In case 0 (logout) it keeps `fragment.requireContext()` in `contextRequireContext`, uses that to stop `ReminderService`, and then clears `prefs` when the store is non-null. The names say nothing the field names don't already say better. So I'll rename the constructor parameter and the switch local to `action`, matching the field, and shorten the context local to `context`. Shadowing the field with a same-named local is harmless here because the local is only read.

This is the same cleanup as in the sibling listeners like `StockAlertsClickListener` and `TableActionHandler`, so the naming stays consistent across them. Nothing public changes: the field names, constructor arity and switch cases stay the same. No caller edits are needed. A test only has to confirm that action 0 still stops the reminder service before clearing preferences.